The game actor class and its helpers carry several names for the same thing. The hero can be fetched through four accessors, the skill list and the buff list each have a second name, and fight mode, status and leader id are each stored in two or three fields. The auto-hunt loop mixes these names, so it is hard to tell which field the server fills and which copy is stale. I want one name per concept across the hunting code and the actor class. Hunting behaviour must stay exactly the same.

The hunting loop in AutoHuntTask.run reads the hero through Inventory.getCurrent. It walks inventory1.cooldownIcons and inventory1.effects, and it filters nearby players on kind, faction, partyId and clanId. It also calls GameConfig.sleep, sendUseSkill, stopAction and Inventory.teleport. Each of these is a second name for something the actor class, GameConfig or the sender already has. The class javadoc describes x/y and posX/posY, state/kind/status and type/faction as overlapping. cooldownIcons and effects are plain aliases of skills and buffs, and getCurrent, self and getInstance all return the same hero as getPlayer. The harm is not a wrong result today. The risk is that a packet handler writes one copy while the bot reads another, and the handlers currently have to keep the copies in step by chained assignment.

I plan to keep a single name per concept and make every caller use it. The hero accessor is getPlayer. The lists are skills and buffs, status is state, and fight mode is type. For leader ids I use teamId and allyId. For the helpers I use setPosition, GameConfig.pause, sendSkill, sendStop and ActionSender.getInstance. In this file that means rewriting the accessor calls, the skill loop, the buff check, the nearby-player filter, the potion logic and selectTarget. The other option is to keep the aliases and merely deprecate them. I prefer deleting them, so the compiler finds every remaining caller. Otherwise two copies can quietly drift apart.

The renames need care where the old and new names may not have held the same value. The doc says teamId and partyId both hold the leader's id, so folding partyId into teamId should be safe. clanId is a different case: it is being replaced by allyId, and allyId already existed. I still need to confirm that whatever used to fill clanId now fills allyId, or the ally branch of the player filter goes dead. In the buff check the match moves from effect.source.skillId against model.templateId to effect.template.effectId against model.effectId. The same applies to source.kind, remaining and startTime, which become template.type, durationSec and startSec. These depend on the Effect and skill-model classes being renamed in step with this file, and the values have to mean the same thing. The skill model's kind becoming type is the same situation, because the loop keys on type 2.

There are a few edge cases. The nearby-player filter skips actors whose state is 14, 5 or 15. For the hero, ServerHandler wrote state, kind and status from one byte, so reading state loses nothing there. The parsers for other actors probably did the same, but that still needs a look, because a missed assignment would stop dead players from being skipped. The alias lists pointed at the same ObjectList objects, so iteration order and contents stay identical. setPosition now updates only x and y. That is fine as long as nothing else still reads posX or posY.

Other places have to follow. Any caller of the removed accessors or aliases must move to the kept names. That includes AutoHunter, ServerHandler, and probably the Battle map field that becomes currentMap. Code that still uses findItem, skillSlotOf, walkTo or ActionSender.instance has to be switched as well. The compiler will list anything I miss.

Tests should pin down behaviour rather than names. The hunt should reset when the hero's hp is 0 or less. It should stop when the mode is not 17 or the rotation index is at or beyond the last slot. A type-2 skill should be skipped when a buff with the matching effect id is already present. The player filter should accept a teammate or ally and reject dead actors in state 14. The hp-potion path should return without pressing key 16 while a type-21 effect has at least two seconds left.